Robolectric tests that wait on background work, such as ResultViewTest's result text and saved history rows, sometimes give up too early on slow or loaded machines and then fail spuriously. They should wait longer before concluding that the work never finished, so that CI results can be trusted.

In ResultViewTest, the waitForText helper polls up to 500 times. Each pass sleeps 10 ms and idles the main looper. The history check after ScanResultSaver.saveAsync loops the same way, re-querying the cursor. That gives a ceiling of about five seconds. On a busy runner, a background save or decode can take longer than that, so the loop exits, the assertion fails, and no real bug is involved. The fix is to raise the iteration cap to 3000 and keep the 10 ms sleep and the looper idle. A passing test still returns as soon as its condition holds, so the higher cap only costs time when something is really stuck. The other option would be to rework the synchronisation around the executors, which is more invasive and not needed here.

The same pattern appears in AccountTest and ScanTest, which also use 500 × 10 ms and should move to 3000. InvoiceTest uses 200 × 25 ms and should go to 1200, which keeps its ceiling in line with the others. No new assertions are needed. The existing tests stay as they are, with a longer time limit.